Opening Settings → Security in the app shows only the route's path, settings/security, as a plain placeholder instead of a real screen. Users cannot reach the app lock switch, passkeys or TOTP setup from navigation. The route should show the actual security settings screen.

RouteScreen switches on the route kind and maps each one to its composable. Dashboard, incidents, incident/{id}, monitors and the monitor routes each have a case. Kind 3, settings/security, has no case, so it falls through to the fallback that prints the entry's path as plain text, the placeholder the header comment describes. The security screen now exists as SecurityRoute. It gets the TotpViewModel, loads it on entry and renders the lock switch, passkeys and TOTP sections inside the screen scaffold. So the missing piece is the dispatch.

I'll add a case 3 that calls SecurityRouteKt.SecurityRoute with the nav controller and composer, returning q94.a like its neighbours. Kind 2 casts navController to Navigator for PageScreens.page, but SecurityRoute takes the raw navController, so no cast is needed there. I'll also update the class comment so it lists settings/security. A test should check that navigating to settings/security renders the security screen's title and not the path text.